When the floating toolkit roller is dragged to the right edge of the screen, it parks there half hidden. Tapping the half that still shows does nothing, so the toolkit icons cannot be opened from that spot. A tap on the visible half should open the icons, just as it does wherever else the roller sits.

In FloatToolkitView's draw, the bitmap is drawn at drawX, drawY, but the hit rectangle is rebuilt each frame as a Rect from 0,0 to the bitmap's width and height. It sits at the view's origin and ignores where the roller is actually drawn. Once the roller snaps to the right edge with drawX at half its width, a tap on the visible half lands at an x past that fixed rectangle and is probably treated as a miss. I'll build the rectangle from drawX, drawY to drawX plus the width and drawY plus the height, so it always covers the drawn bitmap. I won't shift the touch coordinates in the touch handler instead, because then the offset lives in two places that can drift apart.

The rectangle only updates in draw. So the test calls draw after the snap, the way each frame does, before it taps. The test drags the roller to x 300 and waits for drawX to equal w / 2. It then taps at w * 3 / 4, with a small move of 2 px, and checks that mFloatBoxt is visible. The touch handler's tolerance for treating a small move as a tap probably still needs a look.